Several activities, including the shared base activity, configure the support action bar through single-letter method calls such as w, v, z, A, t and u. It is hard to tell which call sets the title, the home indicator, its content description or home display. The code should use the standard, readable ActionBar method names, and the behavior should stay exactly as it is, so the toolbar setup can be reviewed and maintained.

Today the base activity's showDismissAction swaps the home indicator for a close drawable and sets a dismiss content description. applyTitleRes and applyTitleText set the title and a back-button description. setActionBarTitleRes makes a single call on getSupportActionBar(). All of these go through the one-letter methods. From how they are used, w takes a drawable resource and goes with the home indicator, v takes the content description string, z takes a title resource and A a CharSequence title. So I rename each to setHomeAsUpIndicator, setHomeActionContentDescription and the two setTitle overloads. In the other activities, t and u become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I do a plain one-to-one rename rather than restructure the helpers, so nothing can change at runtime.

One spot needs care. setActionBarTitleRes calls w with a title resource, and a faithful rename turns that into setHomeAsUpIndicator(titleRes). I keep the mapping the same everywhere so this pass stays a pure rename, but that method still needs a separate look to check whether a title setter was meant. Its comment about throwing when there is no toolbar still holds. Other callers of these short names elsewhere in the project probably need the same treatment. A test should check that the title, the home indicator and the content descriptions come out the same as before.